The static field on MainActivityDouble that holds the simulated days is called `currencies`. It actually holds a list of DiaDouble entries, one per simulated day, not currencies, so it misleads anyone reading the result screens, the history reload or the tests. It should carry a name that says it holds days.

Today `MainActivityDouble.currencies` is an `ArrayList<DiaDouble>`. ClickDispatcher fills it from `simulate`. ResultadoActivity re-simulates into it when it is null, and the history adapter's `reload` clears it to null. SummaryFragment, ChartsFragment and TableFragment read it as their entries. The name says currencies but the list holds days, and the comments already call them "days". Renaming it to `dias` matches the Portuguese naming used around it (DiaDouble, Entradas). Keeping an alias with the old name would only spread the confusion. Since the field is public and static, every reader and writer has to move in one go, including the comments that mention it and the tests.

In this history test, `tapRerunsAndOpensResult` seeds the field with an empty list, taps the first history row, and then builds ResultadoActivity from the started intent. It should still pin down that the result ends with 60 days in the field. That count can only appear if `reload` cleared the stale empty list and ResultadoActivity simulated again. Only the name changes in the test; its assertions stay as they are.